The provider factories in the app module depend on `L4.b_2` and `L4.d_2`. Those names are opaque, so readers can't tell that these classes are ordinary Dagger factories or what the wrapper call does to the value. They should use the recognizable Dagger factory and null-check types, with comments that match.

`AndroidModule_ProvideContextFactory` implements `b_2` and passes the module's Context through `d_2.d` in `provideContext`. The comment names that call only as "d_2.d", which says nothing about its purpose. The same pattern appears in the sibling factories for Application, AudioManager, AlarmManager, LayoutInflater, the Bluetooth module, and Gson. There, `com.google.gson.d_2` also stands in for `Gson`. The names are unclear, and they hide the fact that these are plain Dagger provision factories.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. I'll update the comment so it names that call. I'm changing the existing classes in place instead of adding a parallel set, so generated component wiring keeps referring to the same names. Still to check: whether any other file imports `L4.b_2` or `L4.d_2`, and whether `L4` can then be removed. A test should confirm that the factory returns the module's Context and throws when the module returns null, which is probably what `checkNotNullFromProvides` does.